The new set of "effect" themes still looks like the ordinary skins in the main screen. On wide screens the navigation rail always sits on the left with the standard bar background. Its icons are the same small size everywhere, and page titles use the default font. These themes should be able to style the rail background, move the rail to the right side of the screen unless the theme wants it on the left, enlarge the rail icons, and give modern page titles their own typeface and letter spacing. Other skins must look exactly as before.

Today `build()` builds the wide layout in a fixed order: the rail inside a `ScrollView` of `u.dp(92)` width, then a one-pixel `C.line` divider, then `content` with weight 1. The rail background always comes from `u.barBg(wide)`. `fillRail()` gives every icon a 26dp square. `modernPage` makes the title with `u.text(..., 20, C.text, true)` and never touches its typeface. None of these places asks which theme is active, so the effect themes cannot change anything there.

I want to read theme decisions from one place, the `Fx` object, through flags: `on`, `left` and `bigIcons`, plus the helpers `railBg`, `title()` and `titleSpacing()`. The background is switched only when `Fx.on && wide`. The narrow horizontal bar keeps `barBg` because it probably does not suit a rail-style drawable. For placement I compute `right = Fx.on && !Fx.left`. When `right` is true, `content` goes in first. The rail scroll is always added next. The divider is then inserted at index 1, so it sits between the two in both orders. When `right` is false, `content` is appended last. This avoids two separate layout branches, and it keeps the rail, divider and content in the same order as before whenever Fx is off.

Icon size becomes `u.dp(34)` under `Fx.bigIcons`, otherwise it stays 26. This applies to both the `NavIcon` image and the text glyph. I still need to check that 34dp icons plus two-line labels fit within the 92dp rail width and in the horizontal bar. `Fx.title()` may return null, so I only assign the typeface when one exists. `letterSpacing` is set whenever Fx is on. Titles in the classic `page()` are left alone.

`NavigationTest` currently parameterises its walk by a theme preference ("glass", "dark"). I plan to drop that and walk full and simple mode only, so it no longer depends on those theme names. It still runs in a wide landscape configuration. It checks that the rail child count equals `navItems()` and that every entry opens without the error text or a caught exception. A follow-up test could turn on an Fx theme with `left` false and assert that the rail ScrollView comes after `content` in `root`, with the divider between them. It could also check that the default order is unchanged when Fx is off.